The mall selection view model still builds its preferred-mall save on the old generic CRM list request and the batch-response live data from `updatePreferredMall`. The other profile view models are being moved to the shared lifestyle request type, which consumes a data-result live data. This one should make the same move so every profile screen goes through one request path. The existing behaviour must stay the same: sending the mall title and saving the selection locally once the callback fires.

Right now `loadSettings` calls `CrmApi.getInstance().updatePreferredMall(title)`, gets a `CrmBatchResponseLiveData`, and passes it to a `CrmListRequest<LSCRMMemberSettingResponse>` together with a callback into `onSettingLoaded(code, title, result)`. Neighbouring view models such as the octopus update, promotion code and edit-profile ones are switching to `LifestyleRequestAlpha` fed with a `DataResultLiveData`. This class needs to follow so that it does not keep the old request type alive. I'll change `settingRequest` to `LifestyleRequestAlpha` and call `CrmApi`'s `setPreferredMall(title)`, which I expect to return a `DataResultLiveData`. I'll also import that type and drop the `CrmListRequest` import. The `load(response, callback)` shape stays as it is, so the existing comment still holds: it is the title that goes to CRM, not the code.

The risky part is the callback. `onSettingLoaded` takes a result whose type is probably tied to the old batch response. The new request type's callback argument may differ, so its signature needs checking, and possibly widening. The method ignores the result, so nothing should break semantically. Any observer of `settingRequest` in the fragment also needs a look. A test should pin two things: the title, not the code, is passed to `setPreferredMall`, and the local selection is saved whenever the callback fires, whatever the result says.